Several activities use leftover numbered local names such as intent2, info2 and trim1, which say nothing about what the value holds and make the click and phone handlers harder to read. Rename them to plain descriptive names without changing any behaviour.

In the BBGoodsDetailActivity image-click handler, the video branch builds an Intent named intent2 for PlayVideoActivity, puts the video URL under "arg0" and starts it. The other branch declares its own Intent named intent. The two branches are separate blocks, so both can use the name intent. That makes the two branches read alike, and the "2" suffix no longer suggests some link to a first intent. In the same pass I rename the Kotlin info2 to info in the jewellery list click, and trim1 to phoneNumber in BindPhoneActivity, where it is the number with spaces removed.

Nothing else changes: same extras, keys, target class and start call. The only risk is shadowing, so I still need to check that no outer variable named intent or info is in scope in these blocks and that every use is renamed. Since behaviour is unchanged, a compile check is enough, and the existing behaviour is what any test should still pin down.